The indicator classes still extend `ChartIndicator` and build their titles as `ColoredText`. The shared chart base and its title type have been renamed. Until every indicator, including the price/volume one, uses the current names, the indicators don't compile against the base class.

`PriceVolumeIndicator` extends `ChartIndicator`. Its title method formats the price and volume at `barIndex` as "Price: %.1f" and "Vol: %.1f". It wraps each one in a `ColoredText` with a color that depends on `isNightMode()`. The base class is now `StockChartView` and the title entry type is now `TitleEntry`. The old names no longer line up with the rest of the indicator family: the stochastic, PVO, RS, Williams %R, StochRSI and volume indicators are all moving to the same names. I could keep a deprecated alias class so the old names still resolve. That leaves two names for one concept, so I'd rather rename everything directly.

The change here is purely mechanical. The constructor still passes context and options through to `super`. The text formats stay the same, and so do both color pairs and the bounds check on `barIndex` against `getCandleCount()`. Sibling files also pick up other renames, such as `originY` becoming `anchorY` and `DataUtil.abs` becoming `absFloat`. This class probably uses neither, but I'll check. A test should confirm the titles for a valid bar keep the same text and colors in both night and day mode, and that an out-of-range index still yields no entries.